Null-parameter checks and equality comparisons in this Compose item code go through an unclear helper, z2.j_2, whose methods e and a reveal nothing about what they do. Readers should be able to tell at a glance that a parameter is being null-checked or two values compared. The same cleanup is wanted across the other composable files so they read consistently.

SectionHeaderItem's invoke casts its arguments and then calls z2.j_2.e("$this$item", itemScope), which acts as a not-null check on the item scope. Later, the compound key hash is written through ComposeHelpers.insertSlotAt when the composer is inserting or when z2.j_2.a(composer.rememberedValue(), Integer.valueOf(keyHash)) is false, so that call is an equality test. The names hide intent, and the check's argument order (name first, value second) is the reverse of the usual form. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual directly, swapping the arguments of the null check. I won't write a local helper, because the standard intrinsics already say what is meant.

I still need to confirm that z2.j_2.a is null-tolerant equals, as areEqual is, and that z2.j_2.e throws the same kind of exception, so that behaviour holds. The same substitution applies in StationRow, ListItemContent, SubtitleSurfaceKt, AnimatedChoiceList, SportsListItemBlock and PlayerUiKt. A test should pin down that a null scope still fails with the parameter name in the message, and that the key hash is written only on insert or when the remembered value differs.